When the player switches to live, the code that clears the selected day and programme passes a bare 4 as the day index. This happens in PlayPresenter and in several paths of LivePlayPresenter. Nobody can tell what 4 means, and the places could drift apart. The value should come from one named definition that reads as intent.

Right now PlayPresenter's switch-to-live path sets the video type to LIVE. It then calls setSelectedTime(4, -1) on the runtime params and posts a PlayBillChangeEvent. The comment says this clears the episode selection and play bill name. LivePlayPresenter repeats the same literal 4 in three fallbacks: when the last day is reached, when the next day cannot play, and in the else branch before building its PlayBillChangeEvent. The 4 is probably the day index that stands for the "live/today" slot in the play bill. That is implied, not stated. If the play bill layout ever changes, every copy would have to be found by hand.

I am pointing all of these at a named constant on PlayBill, BEFORE_DAY, instead of adding a helper method. The call sites stay otherwise untouched, and the number keeps a single home next to the bean that defines the day layout. I still need to confirm that BEFORE_DAY equals 4, so the behaviour does not change. Each file needs the PlayBill import. A test should check that switching to live leaves the selected day index at PlayBill.BEFORE_DAY and the item index at -1.